The app does not compile at the moment. HomeScreen and the root PetApp register navigation entries from feature modules that are not part of the build yet. Among them are the route registry, the pet calendar, emoticons, the mine tab, the diary and bathing. The build has to go green with the modules that do exist, so the start-flow and reminder-service Robolectric tests can run. The missing entries should be easy to bring back later.

In HomeScreen, the inner entryProvider calls RouteRegistry.register with this and navigator, and registerPetCalendarEntry, addEmoticonsEntry, toolBoxNavEntry and mineNavEntry with navigator and homeNavigator. The imports for those calls point at packages that are not in the build, such as app.route, app.calendar.navigation, app.emoticon and navigation. Because of that, the file fails to resolve and nothing downstream compiles. toolBoxNavEntry has no import in this file, so it is probably declared in the same package, and I keep it in place.

I could delete the calls, or add stub modules that supply empty versions of these functions. Stubs would mean inventing APIs I do not own. Deleting loses track of what belongs here. So I comment out each import and each call, with the same "not in the build yet:" prefix, which is easy to grep and restore. The same treatment applies to PetApp's top-level entries. Elsewhere MainActivity's Mem.open becomes Mem.init, and that API probably still needs a look. With these entries gone, the only tab content left to render is the tool box. Any key pushed for a missing entry would not resolve, and the remaining tab keys still need a check. The tests should pin down that StartActivity and RemindService open MainActivity.